The class that describes one column or parameter read from a script's attr, input or output element has the opaque name rmb. Nobody reading the metadata, result set or connection code can tell what it represents. Give it a name that says what it is, with no change in behaviour.

Right now rmb is the type of every column array. That covers the metadata class uhc (its field, its constructor and the private column(int) lookup), the result set thc, and SystemResultSet's columns, elements, element(), elements(kind) and text(). It also appears in BaseConnection's abstract createMetaData and in the Slack subclasses. The class itself wraps a kind plus a lower-cased attribute map, so ColumnInfo describes it honestly. A comment or an alias could explain the old name instead, but every signature would still read rmb, so renaming the class is the cleaner fix.

This is a pure rename. The class, its constructor and the file move together, and every import, field, parameter, array creation and method reference such as ColumnInfo[]::new has to follow. uhc keeps its bounds check and message unchanged. The SlackConnection override must match the new abstract signature or compilation fails. I'll probably grep for any leftover rmb references. Existing tests should pass unchanged, and compiling the whole project is the real check.